The chart on this screen plots the wrong data. It reads billing dates and amounts, but the screen is about returns. It should plot the return date and the returned value for each record, ordered by return date, so the graph matches the returns listing.

Right now the chart-building code in this method calls getSql with an ordering on rfat_dt. Each row's date comes from the "dataFormatada" column and its value from "rfat_vl". Those are billing columns, and they were probably carried over from a billing screen. So the points drawn here don't reflect returns at all, assuming the query returns them. The fix is to order by rdevol_dev_dt, read the date from rdevol_dev_dt, and read the value from rdevol_dev_valor. The rest of the loop stays as it is: the datas/valores arrays and the SimpleDateFormat("yyyy-MM-dd") parse.

I still need to confirm two things in getSql. First, that its SELECT actually exposes rdevol_dev_dt and rdevol_dev_valor. If it doesn't, getColumnIndex returns -1 and the getString or getDouble call fails. Second, that rdevol_dev_dt is stored in yyyy-MM-dd form. The parser expects that format, and if a value doesn't match, the date for that point would likely stay null. A test should seed a few return rows and check that the dates come out ascending and each value lines up with its date.